The VehicleDto JSON adapter writes each field by reading single-letter members (a, b, c, d) straight off the object. That makes the serializer hard to read and ties it to names that say nothing about the data. It should read id, plate, registration and phoneNumber through the model's named accessors, like the other adapters, with the same JSON output.

Right now the toJson method of VehicleDtoJsonAdapter writes the keys "id", "plate", "registration" and "phoneNumber" in that order. Their values come from vehicleDto.a, .b, .c and .d. Which letter goes with which key is only clear from the name written just before it. The sibling adapters for Vehicle, AutoTopUp, AutoTopUpDto, BannerDto and PaymentDataDxl are moving to getId(), getPlate() and similar getters at the same time. So I want VehicleDto to read getId(), getPlate(), getRegistration() and getPhoneNumber() too, instead of leaving the bare-field style in just this adapter.

The key names, their order, the adapters used (stringAdapter and registrationAdapter), and the requireNonNull guard all stay the same. The output should therefore not change. I still need to confirm that VehicleDto exposes those getters, and I should check whether fromJson still uses any of the letter fields. A round-trip test should serialize a VehicleDto with all four fields set, and also one with null strings. It should pin down the exact JSON, including the key order.